The shape renderers turn raw adjust values into floats through several different helpers, so the heptagon, callout, spin, chamfered and rounded rectangle shapes can read the same kind of value differently. All of them should convert adjust values one consistent way, so geometry is predictable across shapes.

In the heptagon renderer, `adj1` comes from the first entry of `getAdjustValues().items` through `NumberUtil.floatValue`. It falls back to 35591 when the list is null or empty. It is then scaled as `min * adj1 / 100000`, where `min` works out to the height in both branches. Other renderers read the same sort of value through `UnitConverter.angleFromUnits` or `UnitConverter.toNumber`. That spread is the problem: each helper may treat the raw object differently. I am routing all of them through `NumberConverter.toFloat` rather than putting `NumberUtil.floatValue` everywhere, so every renderer shares one path. The callout, spin, chamfered and rounded rectangle renderers change in the same way.

The fallback to 35591 and the null-or-empty guard stay as they are. Only the branch that converts an explicit value changes. A test should check that height 100 with no adjust values gives adj 35.591. It should also check that an explicit numeric item, such as 35591, converts to the expected float and scales the same way. Whether `NumberConverter.toFloat` handles the item types that `NumberUtil.floatValue` accepted (strings or boxed numbers) still needs a look.